Price history points on the chart land in the wrong order, and prices taken in the morning and the afternoon can be mixed up. Timestamps are turned into strings with a 12-hour clock that carries no AM/PM marker, so 9 AM and 9 PM on the same day give the same text. Those strings are used to find each point's place along the x axis. Each timestamp should keep its full time of day, so that points from different halves of a day stay distinct and are placed correctly.

Right now PriceChartHelper formats each timestamp with "dd/MM/yyyy hh:mm:ss.SSS", in the default locale and time zone. The hh field is a 12-hour clock, and with no "a" in the pattern nothing tells morning from afternoon. These strings do more than display. formattedDateTs is built this way, and f2 builds the string that is looked up in dateList with indexOf to find the x position. So two readings twelve hours apart become the same string, collide in the lookup, and sort by time wrongly. The comment above f2 says the lookup only works if dateList holds strings built the same way.

I'm switching both patterns to HH, the 24-hour clock. This keeps the string the same length and shape, so nothing else that parses it has to change. Adding an AM/PM marker would also remove the ambiguity, but it would make the string longer. The later loop cuts the last 12 characters off each xDates entry to get the date label, so the fixed 12-character "HH:mm:ss.SSS" tail still works with HH. An "a" suffix would break that cut. Both formatters have to change together, because the lookup only succeeds when the strings match exactly. I'll update the comments that describe the pattern as well.

A test should take two timestamps on the same day at 09:00 and 21:00 and check that they format to different strings. It should also check that midnight formats as "00" and not "12", and that the date label cut from a formatted entry is still the date followed by a space.